Saving images can overwrite an image that was saved before. Each file's name comes only from a stamp and its position in the batch, so two downloads that get the same stamp write to the same file. Every saved image should end up as its own new file with the right bytes. A download that fails should not leave anything behind.

Right now the callable passes downloadFile a ready-made File in dir named "img_" + stamp + "_" + index + ".jpg". FileUtils.writeToFile then writes the response body over whatever is at that path. If two batches end up with the same stamp, probably when they start at nearly the same moment, their index-0 files collide. One caller then gets back a file holding the other caller's image. I could check exists() and bump a counter, but that check and the later write can race. File.createTempFile does the unique pick and the creation in one step.

So downloadFile will take dir and a prefix ("img_" + stamp + "_" + index + "_"). It calls createTempFile(prefix, ".jpg", dir) only after the response is known to be successful with a body, so a failed download creates no file. The prefix is well over the three characters createTempFile needs. I still need to check whether anything else calls downloadFile with the old File argument. A test should start several downloads at once and check that each returned file holds exactly the served bytes and sits in the expected directory. It should also check that a missing image reports failure then finish.